Region checks in the Residence integration crash when a location is not inside any residence. The residence lookup returns nothing there, and the code then calls methods on it. Checks at ordinary locations outside residences should work normally: no region name, not in any listed region, and an empty region list.

In ResidenceWorker, getRegionByLocation, isInRegion and getRegionsByLocation all call ResidenceApi.getResidenceManager().getByLoc(loc) and immediately call getName() or getResidenceName() on the result. When the location lies outside every residence, getByLoc returns null, so each method throws a NullPointerException. That exception probably breaks whatever feature asked about the region.

I want each method to guard the lookup and return a neutral result when it finds nothing. getRegionByLocation returns null, matching "no residence here". isInRegion returns false. getRegionsByLocation returns an empty list from Arrays.<String>asList() rather than a list holding a single null. Callers still need a look to confirm they handle a null name from getRegionByLocation. Storing the lookup in a local variable would be tidier than calling getByLoc twice, but a ternary or a short-circuit && keeps each method a single return. The two calls are harmless reads.

A test should pin down what happens at a location with no residence: null, false, and an empty list, all without throwing. It should also check that a location inside a residence still gives its name.